The Google Analytics auth-failure reporting maps error codes to labels using bare numbers (-2, -4, -7, -9, -1). A reader cannot tell which failure each number means, and the mapping can drift from the auth error definitions. The code should state which auth errors it means by name.

In KGGoogleAnalytics, the error-label mapping compares error.code() against raw integers in an if/else chain. -2 becomes "KGAuthErrorNetworkFailure", -4 "KGAuthErrorSubscriptionExpired", -7 "KGAuthErrorSignIn", -9 "KGAuthErrorNoInternetConnection" and -1 "KGAuthErrorUnknown". Any other code leaves the label null. The numbers only make sense if you already know the AuthError codes. SimpleAnalytics has the same mapping as a switch, so both should use the same named AuthError constants: NETWORK_FAILURE, SUBSCRIPTION_EXPIRED, SIGN_IN_FAILED, NO_INTERNET and UNKNOWN. This is a pure readability change, with the same branches in the same order and the same null fall-through.

The constants must keep the old values exactly, or the labels would silently change. I still need to check that AuthError defines them as compile-time int constants. Otherwise the switch in SimpleAnalytics will not compile, though the if chain here would. A test should pin each code to its label and check that an unlisted code sends no label.